Tapping an image slot in the 3D frame editor opens the 3D image editor, but the slot listeners don't all start it the same way. Some call one launcher helper, one calls a differently named launcher method, and the rest of the editor uses yet another route. I want every slot tap in this listener and its sibling listeners to start the 3D image editor through one shared launch path, with the same request code and the same per-slot state as today. That way the result handling in the frame editor sees a single, predictable way in, and there is one place to change the launch behaviour.

Every branch of the switch in this listener follows the same pattern. Cases 0 to 28 and the default branch hide sub-views and write the pending statics on the editor. Then they take the bitmap from the chosen shape or touch view, point shapeImage8 or touchImageBackup at that view, and set N_3dframeeditor.shotBitmap. Last of all, each calls ActivityLauncher.startActivityFor3d(this.editor, N_3dimageeditor.class, 56). The comments already explain that the request code is the same in every branch. The only record of which slot was tapped is the statics and the backup field, so the launch call adds nothing that is specific to a slot.

What bothers me is not what the call does but where it lives. The sibling listeners launch the same activity in different ways. ImageSlotClickListener10 and ImageSlotClickListener11 call ActivityLauncher.startActivityFor3d, while FrameImageClickListener calls ActivityLauncher.startForResult, and its doc comment names that method. So one operation, "open the 3D image editor for result with code 56," has at least two spellings. I want one entry point, ViewListenerBinder.startActivityFor3d, called with the same three arguments everywhere, so the result side has a single source to reason about.

I could keep ActivityLauncher and have it forward to the binder, which would leave these listener files alone. But then two names would still mean the same thing, and the next listener someone writes could pick either. Pointing the call sites straight at one helper is a mechanical change, and it clears the confusion for good. I'm keeping the arguments as they are: the editor instance, N_3dimageeditor.class and 56. Only the class that owns the static method changes, so the order of statics written before the call stays exactly the same. That order matters, because the comment at case 0 says everything has to be in place when the call runs.

There are some edge cases to watch. The default branch (any slotIndex outside 0 to 28) launches the same way, so it needs the same update, or the fallback path would be the only one left on the old helper. Case 1 sets shapeImage8 to the tapped view itself, not a copy, and that is unaffected. I have to check that ViewListenerBinder.startActivityFor3d really starts the activity for a result with the given code, and doesn't just start it. If it doesn't, onActivityResult in the frame editor would never see 56.

Other files change with this one. ImageSlotClickListener10 and ImageSlotClickListener11 need the same call swap. FrameImageClickListener moves from startForResult to the binder method, and its doc comment should name the new method. While I'm in listener 10, the touch-only case there writes pendingImageViewId as iv_Image1, but the one-photo templates use iv_Image as their only slot. I'm correcting that id, and FrameImageClickListener's comment about matching ids needs to mention this exception. After that, I'll search the project for remaining ActivityLauncher references, plus any import that becomes unused, in the listeners not covered here.

A test should tap a representative set of slots: a shape case, a touch case, and the default. For each, it should check that N_3dimageeditor is started for result with request code 56, that pendingImageViewId, pendingPhotoIndex, useShapeImageView and shotBitmap hold the values that branch writes, and that the right backup field points at the tapped view. A second check should confirm that the frame editor's result handler still receives 56 and applies the edit to the slot recorded in those statics.